The logging utility in core.util is a class called `b` whose methods are single letters: `a`, `b`, `c` and `d`. A call site like `b.b("SelectImage", ...)` gives no hint of the log level, so it is hard to read and review. Logging calls across the app should say what they do, with readable level names.

Today `SelectImageActivity` imports `com.quabevik.core.util.b` and writes its guide-step traces through `b.b(tag, method, message)`. Other call sites use the same class. `b.a(boolean)` turns logging on from `AppGlobals`. By usage, `a` with strings looks like debug, `b` like info, `c` like warn for null or finishing checks, and `d` like error inside `IllegalStateException` handlers. I want to rename the class to `Logger` and its methods to `setEnabled`, `debug`, `info`, `warn` and `error`. Each call keeps its current level, so nothing logs differently. The alternative is a wrapper that forwards to `b`, but that leaves two names for the same thing. A clean rename is simpler.

In this file, the `showStepTwoGuide` and `showStepFourGuide` calls become `Logger.info`, and the import changes to match. `b` is overloaded: `a` takes a boolean, and also two or three strings. Each overload has to map to the right new name. The short `j` import in the same package stays as it is. Every other caller has to move at the same time, or the build breaks. A compile across all modules plus a quick check that debug-gated output still appears should confirm it.